When the reason picker view is removed from the screen while its dropdown popup is open, the popup stays alive and can leak the window or crash. Also, if the popup is dismissed by tapping outside, the view still thinks it is open. The popup state should stay accurate and it should always be cleaned up.

Right now ReasonRecycleView creates a PopupWindow anchored as a dropdown. It is outside-touchable, so a tap outside dismisses it. But mPopupWindow is only nulled in closePopWindow, so after an outside tap the field still points at a dismissed window. Any code that checks the field for null to decide whether the popup is showing then gets it wrong. Also, nothing closes the popup when the view leaves the window, so an open popup can outlive its anchor, probably leaking the window when the host screen finishes.

I'll set an OnDismissListener that clears mPopupWindow, so every dismissal path resets the state. I'll also override onDetachedFromWindow to call closePopWindow when the field is non-null. Inside closePopWindow, dismiss() fires the listener, which already nulls the field, and then closePopWindow nulls it again. That is harmless. The null guard matters because closePopWindow dereferences the field without checking it.

A test should check three things. First, that an outside-touch dismissal leaves the field null. Second, that detaching the view while the popup is showing dismisses it. Third, that detaching with no popup open does not throw.